The video-caching list adapter reaches into its row holder through methods called k and N, whose meaning is unclear from the name. Other adapters in the app make the same kind of calls. This makes the binding code hard to read and keeps it tied to a holder API the rest of the project is moving away from. I want the caching row to bind through the list library's readable view-lookup and text-setting calls. The row should look and behave exactly as it does now: title, percentage, speed, sizes, pause styling and progress bar.

Right now `convert` in `VideoCachingAdapter` gets the checkbox, progress bar, progress label and speed label through `helper.k(...)`. It sets the title, percentage, speed, current-size and total-size texts through `helper.N(...)`. In the pause branch and the downloading branch it also calls `helper.k(R.id.tv_item_cache_loading_progress)` again to set the background drawable. Everything is wrapped in a try/catch that only prints the stack trace. A mismatch in these calls would therefore show up as an empty or half-bound row, not a crash.

From how they are used, `k` is a view lookup by id and `N` sets text by id. The holder the project is moving to exposes these as `getView` and `setText`. Sibling adapters such as `ShopOrderDetialPayCourseAdapter`, `VideoCacheCompleteAdapter` and `AddressAdapter` are being moved the same way. Some of them also switch their `BaseQuickAdapter`/`BaseViewHolder` imports to `com.chad.library.adapter.base`. This file's imports probably need the same check, so that `getView` and `setText` resolve against that holder. I want the readable names consistently, not an alias or wrapper that keeps `k` and `N` alive. A wrapper would hide the real API and leave two spellings for one operation.

The plan is a one-for-one rename inside `convert`: every `k` becomes `getView`, every `N` becomes `setText`. Arguments, ids and ordering stay as they are. Since `getView` is generic, the explicit casts to `CheckBox`, `ProgressBar` and `TextView` are redundant but harmless. I keep them so the edit stays mechanical. I also leave the second lookup of the progress label alone, even though `mTvProgress` already holds that view. Folding it in is a separate cleanup and would make a rename harder to review.

Behaviour must not change. The pause state is still decided only by `"已暂停".equals(item.getNetworkSpeed())`, and any other speed text gets the red colours and the `bg_pb_video_caching` drawable. The percentage is still `(int) Math.round(dl)` followed by "%". Sizes are still rounded to two decimals via `Math.round(x * 100.0) / 100f`, with "M/" and "M" suffixes. The bar max is still `(int) item.getTotalSize()`. The checkbox stays non-clickable, and its visibility still follows `isEdit`. None of these paths touch the renamed calls except as the way values reach the views, so their results should be identical.

Beyond this file, every other adapter that still calls `k`, `N`, `c` and similar short names on the holder needs the same treatment. Otherwise the build mixes two holder APIs. `AddressAdapter` also renames RxJava scheduler calls and an XPopup builder call, and `VideoCacheCompleteAdapter` renames Glide option calls. A search for remaining short-named calls on holders, Glide, schedulers and popups across the project is worth doing before I call this done.

A test should bind one item in the paused state and one in the downloading state. It should then check that the title, percentage label, speed label and both size labels hold the expected strings. It should also check that the progress label's background and text colours match the branch, and that the bar's max and progress are set. A case with the checkbox in edit mode and out of it pins down visibility and checked state. Because the try/catch swallows errors, the test should assert on view contents rather than on the absence of an exception.